Notifications that the background cloud-sync service posts need a large icon that matches the edition: the MarketPOS logo for the bupos and bupos Play Store builds, the waiter or kitchen logo for those editions, and the RePOS logo for the rest. Kotlin callers also want to filter an expense list by payment status by calling the filter on the list itself.

This utility file already has getExpenseListAsFilteredByPaymentStatus, which takes a master list of Expense and a payment status and returns a filtered ArrayList. What it lacks is a way to pick the large notification bitmap per build flavor. A small-icon helper, getSmallIconForNotification, now lives in another util file, and the online-sync service imports it and is starting to build notification channels. So I'll add the large-icon counterpart here, in this file. It switches on BuildConfig.FLAVOR against the descriptions of Constants.FlavorType. BUPOS and BUPOS_PLAY_STORE both map to marketpos_logo, WAITER to logo_waiter_500_512 and KITCHEN to logo_kitchen_500_512. Anything else falls back to repos_logo_final, so an unknown or new flavor still gets a logo. I decode the resource with BitmapFactory through MainApplication.appContext, which lets the service call it without passing a Context. That assumes appContext is set before any notification is built, and I should check that.

For the list form I'll add an extension that just delegates to the existing function. Both would compile to the same JVM signature, so the extension needs @JvmName to avoid the clash, and Java callers keep the original name. A test should check that each flavor maps to its drawable and the fallback, and that the extension returns the same result as the two-argument call.